The response handlers, including the feedback send handler, parse server replies through a JSON type under org.a whose methods have opaque names like d, h and i. That makes the code hard to read and maintain. They should use the standard org.json types, with behaviour kept the same.

FeedbackSendResponseHandler receives an org.a.c from ObjectResultListener.onSuccess. It reads respCode with d and catches org.a.b_2. From how the calls are used across the handlers, c behaves like a JSON object, d like an int getter, h like a string getter, i like a presence check, and b_2 like the parse exception. So it seems simplest to switch to org.json.JSONObject with getInt, getString, has and JSONException, rather than wrap or rename the odd type. The listener signature is shared, so ObjectResultListener itself and every implementer probably have to move together. Otherwise the overrides stop matching, and the remaining implementers and the place that dispatches onSuccess still need a look.

In this file the branch logic must stay the same. Code 10000 marks the message with state 2 and shows the failure dialog. The 200 path adds the auto-response even when the message is not found. Other codes leave the message alone. A missing respCode should still land in the catch and print the stack trace. A test should feed each respCode, plus a reply with no respCode, and check the message state and the auto-response call.